The login screen has its server address written directly into the fragment, so pointing the app at a different company server means editing code. The address should come from app resources, and the step-one screen should keep navigating to step two with download enabled.

Right now LoginFragmentStep1 sets both serverUrl and testServerUrl to the same literal address. Anyone building for another company server has to find and change that string in code. That address is configuration, not logic, so I'll read both values from the string resource company_server_url through MyApp.getInstance().getString. Both fields stay equal, just as they are today. These are property initialisers, so they run when the fragment is constructed. MyApp's instance has to exist by then. It probably does, since the application starts before any fragment, but I want to confirm that. The resource must be defined, possibly with per-flavour overrides.

The navigation to step two also changes. The generated LoginFragmentStep1Directions.actionLoginFragmentStep1ToLoginFragmentStep2 call becomes Step1Directions.actionWithDownload(true). That only compiles if the nav graph's fragment and action are renamed to match, so the navigation XML has to change as well. A test should check that serverUrl equals the resource value and that clearing the fields is followed by navigation to step two with the download argument set to true.